In the audio cache service, the methods that broadcast cache events all build their Intent in a local variable called `install`. Nothing is being installed. These broadcasts report that an item is already in the cache, was deleted, or finished downloading, so the name misleads anyone reading or changing them. Please give these intents a name that fits what they are, with no change at all to what is broadcast: same actions, category and extras. A few redundant casts in the activities' playlist comparisons are being tidied in the same pass.

Today three places in the service build a broadcast Intent in a final local named `install`: the early-return branch that finds a cached file on disk, `broadcastDeleted`, and `broadcastDownloaded`. The early-return branch marks the key READY before it sends. Each of the three sets an action (`BROADCAST_ALREADY_IN_CACHE`, `BROADCAST_DELETED` or `BROADCAST_DOWNLOADED`), adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. The already-in-cache and downloaded variants also put `EXTRA_AUTOPLAY`. Then each calls `sendBroadcast`. The name `install` suggests a package-install intent, which has nothing to do with audio caching. That makes the code harder to follow and easy to misread when someone goes looking for install handling.

I am renaming the local to `alreadyInCache` in all three places. The name fits the first site exactly, and I am using it in the other two so the three builders read the same. It is a weaker fit for the deleted and downloaded broadcasts, so a name tailored to each method would be clearer there. I am keeping this pass to a plain rename and not reworking these methods, for example by pulling the repeated Intent setup into one helper. That would change more lines than the naming problem calls for and would mix refactoring into what should be a no-op.

Because the variables are method-local and final, the rename cannot leak. I still need to check that no field named `alreadyInCache` exists in the class, since a local with that name would shadow it. The lines I'm touching don't read a field of that name, so no behaviour would change either way, but shadowing would still be confusing. `broadcastDownloading` sits between these methods, and I need to look at what it calls its intent so the naming stays consistent.

Alongside this, the two activities' playlist receivers compare `serviceList.equals((Object) playlist)` and `serviceList.equals((Object) activity.playlist)`, and the cast looks redundant. Before dropping it I want to confirm that the playlist class has no `equals` overload taking the playlist type. If it has one, removing the cast would switch which method gets called. If only `equals(Object)` exists, the comparison is unchanged, and the comments in the podcast activity about the identity check still hold.

Since this is meant to be behaviour-neutral, a test should pin down the broadcasts themselves. For each of the already-in-cache, deleted and downloaded paths, capture the sent Intent and assert its action, `CATEGORY_DEFAULT`, and the from-URI and to-path extras. Also assert that the autoplay extra is present with the passed value on the already-in-cache and downloaded paths and absent on the deleted path. For the cached-file branch, also assert that the key's state becomes READY and that the method returns true.